Several Robolectric test classes refer to types by their fully qualified names inline. In this ranking activity test, the prefs() helper spells out android.content.SharedPreferences and org.robolectric.RuntimeEnvironment, and the list lookup casts to app.ui.common.TabPagerAdapter. This is noisy, makes long lines harder to read, and does not match how the rest of each file imports its types. The tests should refer to these classes by their simple names through ordinary imports. Their behaviour must not change at all.

In this ranking test, prefs() is declared as returning android.content.SharedPreferences and calls org.robolectric.RuntimeEnvironment.getApplication() to open the file named by AppPrefs.INSTANCE.getPrefsFileName(). The polling loop that waits for the ranking list casts pager.getAdapter() to app.ui.common.TabPagerAdapter before calling getItem(page).getView(). All the other types in the file, such as View, TextView, ShadowLooper and AppPrefs, are already imported. So these three inline names are just inconsistent. The long cast in the loop is the worst for readability.

The fix is to add imports for SharedPreferences, RuntimeEnvironment and TabPagerAdapter and use the short names. The class is not yet in the import block, so it needs a new import. Before adding the imports I need to check that no other class with the same simple name is imported or declared here, because that would force a qualified name. Nothing in the visible imports clashes. Several sibling tests have the same habit and get the same cleanup. The player list view model test qualifies SharedPreferences. The series tests cast to app.cricket.adapter.DiffDelegateAdapter, iterate app.cricket.adapter.ListItem, and qualify android.graphics.drawable.ColorDrawable. I'll handle them all together so the style stays uniform.

This is purely a source-level change. The resolved types, method calls and assertions stay identical, so there is no new behaviour to pin down with a test. The check is that the changed test classes still compile with no unused or ambiguous imports, and that they keep passing as they did. In particular, the cached-batter assertion and the ranking_recycler_view polling should behave exactly as before.